The photo grid cell composable still relies on its own helpers: a separate click-lambda type, a holder for the delete badge's content, and an older bitmap-loading entry point. Other screens have moved to a shared click action, the shared scaled bitmap loader and a shared delete badge. The grid should use those same shared pieces, so that clicks, thumbnails and the delete badge behave the same as elsewhere.

Today GridItemLambda remembers an IndexedClickLambda keyed on index and onItemClick, with 0 for the delete button and 1 for the photo cell. It passes GridIconLambdas.iconButtonContent into the IconButton and decodes each file through EncryptedBitmapCache.loadBitmap. Elsewhere the same jobs are now done by ValueAction and by EncryptedBitmapCache.instance.loadScaledBitmap, and DeleteIconComposable has become an object implementing a composable function type. I'll switch to ValueAction with the same index, mode and callback arguments and keep the remember keys, so the click object is still rebuilt only when index or onItemClick changes. The IconButton content becomes a lambda that calls DeleteIconComposable(). The try/catch that turns a decode failure into a null bitmap stays as it is.

I still need to check that ValueAction really has an (Int, Int, callback) constructor that matches onItemClick's type. The old loader may have returned a full-size image, so thumbnails could come out at a different resolution. A test should confirm that the badge and the cell each report the right index and mode, and that a file that fails to decode leaves an empty cell.